The binding class for the left classify list item has no references to its child views. Adapter code has to look them up by hand or cannot reach them at all. The binding should give direct, non-null access to the item's frame container, its label text and its divider line.

Right now AdapterLeftCalssifyItemBinding only passes the binding component, root view and local field count up to ViewDataBinding. It exposes nothing for the views inside the item. I want the item's container, its text and its divider to be reachable from the binding as typed fields. So I'm adding public final @NonNull fields named fl (FrameLayout), tv (TextView) and vLine (View), each set from an extra constructor argument. Keeping the field names identical to the view ids means adapter code can read binding.tv and friends in the usual data-binding way.

The protected constructor's signature changes, so whatever subclass or implementation calls it has to pass the three views in order: fl, tv, vLine. That caller, and probably the layout's ids, still need a look to confirm they match. Many sibling bindings get the same treatment for their own ids. A test should inflate the item and check that fl, tv and vLine are non-null and are the expected views.